Several parameter names no longer say what their values are. In the symposium events list view model, the argument passed on as the list type is still called `location`, and its doc comment says "place". The names and comments should describe what is actually passed, so that callers and readers are not misled.

Today `getEvents` in SymEventsListViewModel takes a `location` string. It passes it unchanged to `repository.getEvents` in the position the repository now names `listType`, after `search`. The Javadoc also speaks of "place". The value is probably a list-type selector rather than a location, so the name hides its meaning. This is one of several mismatches being cleaned up together. The repository's own `getEvents` goes from title/location to search/listType, and `getEventDetails` takes `eventId`. Similar renames happen in EventsViewModel, MessageDiffusionViewModel, Analytics, the fingerprint manager and two fragments.

I am only renaming the parameter and updating the comment. I am not changing types or adding a wrapper, so behaviour, argument order and the paginator read stay as they are. Callers that pass positional arguments are unaffected. Since nothing observable changes, a test should only confirm that the value given as the third argument still reaches the repository's list-type slot.